ObservableViewModelTest's stateLoadingNavigationAndMessagesReachTheScreen can find its snackbars stuck in the queue behind a snackbar left over from an earlier test, because the snackbar manager survives between tests under Robolectric. That test needs the same clean snackbar state that prepareDevice already gives other tests.

prepareDevice sets up the media info provider and a secure keyguard. It also clears the static snackbarManager field on Material's SnackbarManager by reflection, so a snackbar still current for an earlier test's screen cannot keep the next test's snackbars queued. That reset is buried inside prepareDevice. ObservableViewModelTest probably has no reason to fake a secure keyguard or a media player, so it cannot get the reset on its own. Its messages test can then see its snackbars never shown.

I'll move the reflection reset into a top-level forgetEarlierSnackbars function and keep the explanatory comment as its KDoc. prepareDevice calls it, so its behaviour is unchanged. ObservableViewModelTest imports the function and calls it at the start of stateLoadingNavigationAndMessagesReachTheScreen, before building the screen. Nulling the singleton makes the manager be created afresh the next time it is asked for. The existing test should pin this down: its messages still have to reach the screen when it runs after another test that left a snackbar showing.